The order-list request helpers httpQDOrderList and httpQDPriceOrderList take two string parameters named s and s1. From the signatures alone, callers cannot tell which string is the search keyword and which is the order-status filter. Give the parameters descriptive names without changing behaviour or call sites.

Both static methods take a Context, a page number, two Strings and a HttpRonspontCallBack. The Strings are called s and s1, which says nothing about their roles. From how the bodies probably use them when building request parameters, the first is a search keyword and the second an order-status filter. Before committing to keyword and orderStatus, I need to check that mapping against the parameter keys each body sets. The project is doing the same cleanup elsewhere: title becomes type, llist becomes photos, isloc becomes handled.

Renaming parameters is invisible to callers in Java because arguments are positional. So callers stay as they are, and nothing else has to change. The only thing inside each method body that might need updating is references to s and s1, and both methods must be renamed consistently. I am not adding a parameter object or changing the argument order, because that would touch every call site for no behavioural gain. A compile check is the real test. Any test should confirm that the request parameters sent for a given page, keyword and status are unchanged.